The all-clubs screen is being rewritten in Kotlin. It expects the search include's text field to be exposed under a consistent name, and it needs to read the bound color palette back from the binding. Today the field has a different name and the palette can only be set. Align the naming and allow the palette to be read.

Right now ItemSearchBinding exposes its EditText as searchField, which it takes through the constructor. It only offers an abstract setColorPalette. The mColorPalette field is public, but nothing returns it through an accessor. The new AllClubsFragment reaches the field as includeSearch.editTextSearch. FragmentRoundsBinding also moves to editTextSearch, so the search input has one name across the bindings. So I rename the field and the constructor parameter to editTextSearch.

I also add getColorPalette, which returns mColorPalette. That gives Kotlin callers a real property instead of a bare field, matching the getters I'm adding to the sibling bindings. I'm adding a plain getter, not making the setter concrete, because the setter stays abstract for the generated implementations. Any concrete subclass that passes searchField, and any Java or Kotlin code that reads searchField, still needs a look and has to be updated. A test should check that editTextSearch holds the instance passed to the constructor, and that getColorPalette returns whatever mColorPalette currently holds.